The repository classes and their callers declare their async results with an unclear type, c_2, imported from a package named ik. Nobody can tell from a signature what it returns, and the code can't be read alongside RxJava docs. The return types, and the call sites that subscribe to them, should use the real RxJava 3 single-value type. Behaviour must not change.

In this settings repository, getAlphaUserList, getStatusUserFree and postAlphaUserCreate each build a request through AccurateModule.postRequest, call firstOrError(), and map the response. firstOrError always yields an RxJava Single, so the declared return type c_2 is simply an opaque name for io.reactivex.rxjava3.core.Single. I'll replace the ik.c_2 import with Single and change the three signatures. The bodies stay as they are, including threadIO on getStatusUserFree, the blank-keyword behaviour of asParam, and the Param.create call in postAlphaUserCreate. These methods override UserAccessService, so that interface has to declare Single as well or the overrides won't compile. Swapping the names piecemeal is safer than rewriting the pipelines.

Other files need the same fix: ReportRepository, ProjectRepository, PurchaseOrderPngRemote and CreateUserAccessViewModel. In the view model, the short calls i, e, b and d turn into subscribe, flatMap and add. The plain-Java consumer and observer types there (f_2, lk.a_2, pk.b_2, r_2) become ConsumerSingleObserver, CompositeDisposable, Consumer and SingleDoOnSubscribe. The view model adds the same observer to the composite twice, and that still needs a look. The ti.j0_2 import here stays. No test should see a behaviour change. A compile check plus existing tests confirming that the same endpoints are posted and the same models are parsed is enough.